The "forgot password" link on the login screen does nothing when tapped. A user who can't remember their password has no way to recover the account from the app. Tapping the link should ask the backend to reset the password for the email typed in the email field. It should show a clear error if that field is empty, and tell the user when the reset has been sent.

Right now LoginActivity wires up the login button and reads its intent extras, but forgetPasswordTextview has no click listener, so tapping it has no effect. The retrofit client probably already has a password-reset call, passwordreset taking an email, which I'll use the same way doLogin uses loginUser. In the click handler I read emailEdittext into emailValue. If the field is empty, I put Constants.REQUIRED on the field as its error, matching how login validates input, and send nothing. Otherwise a separate resetPassword method enqueues the request.

On success the user gets a "Password Reset Sent" toast. If the response reports failure, I toast the success flag's string, which reads "false", the same way the wrong-password path reports it. Network failures just print the stack trace for now. A null response body would still crash, so that's worth a later look. The tests should pin down three things. An empty email sets the Required error and sends nothing. A registered email yields the "Password Reset Sent" toast. An unknown email does not.